The EPG programme status use case imports Single from RxJava 3, but the payment source and the rest of the codebase now use io.reactivex Single. The use case should build again and give signed-out users the status type's standard fallback value without making any request.

Right now EpgProgrammeStatusUseCase imports Single from io.reactivex.rxjava3.core. One branch returns repo.getEpgProgrammeStatusForActualSubscriber(id). The other wraps EpgProgrammeStatusForActualSubscriber.EMPTY in Single.just. PaymentSource now declares that method as an io.reactivex Single typed with the status class, so the two branches produce different Single types and will not unify. I switch the import to io.reactivex.Single to match, instead of adapting between the two libraries. That is the same move being made across the other use cases, and it avoids bridging code.

For the fallback I use EpgProgrammeStatusForActualSubscriber.default, which is probably the name the status class exposes for its neutral value. I still need to check that the EMPTY mentioned in the comment doesn't refer to something else. A test should pin down that a signed-out user gets that default value and that the repository is never called, while a signed-in user gets the repository's result unchanged.